The location thread (HiloUbicacion) carries leftover dead code. It makes calls whose results are never used, builds an address summary string that nothing reads, and keeps an import used only by one of those calls. This is noise that IDEs and lint flag and that confuses readers. The wanted outcome is the same thread with that clutter gone and no change in behaviour.

In run(), the thread calls Looper.myLooper() just before Looper.prepare() and throws the result away. Later it calls NumberFormat.getInstance() after the GPS section, again discarding the result. In the geocoding loop it builds a String s out of the Address fields (country, country code, admin area, sub-admin area, locality, postal code), and probably nothing reads it, because the individual fields are fetched again right after into pais, codPais, comAut and the rest. None of these statements has a side effect that matters. myLooper() only returns the current looper, and NumberFormat.getInstance() only returns a formatter. So I delete all three, and I delete the java.text.NumberFormat import, which becomes unused.

I keep Looper.prepare() and its comment as they are, since the location updates depend on a prepared looper. Before deleting s I want to search the rest of the loop to confirm it is not used further down. No test needs to change. The thread should log and resolve addresses exactly as it did before, and the check is that the code compiles cleanly with the warnings gone.